An avatar-editing helper that is built directly on an Activity instead of a Fragment cannot open the camera, the gallery or the crop screen. The calls fail inside, and the user sees nothing happen. Two other problems exist. When the photo given to the constructor cannot be decoded, the app crashes instead of reporting an error. When copying the picked image for cropping fails, the crop screen still opens on a file that was never written. I want Activity-built instances to work like Fragment-built ones, undecodable photos reported through the handler's error message, and no crop screen when there is nothing to crop.

Every launch in this class calls mFragment.startActivityForResult. The crop step after the camera, the crop step after a gallery pick, the camera capture and both gallery intents all do this. Only the Fragment constructor sets mFragment, and an existing comment says as much. An instance built on an Activity therefore hits a null mFragment on every flow. In openPhotoLibraryMenu the failure is quiet: the first attempt throws and is caught, flag goes false, the ACTION_GET_CONTENT fallback throws the same way and is caught too. The user taps and nothing opens. The crop branches catch the exception and delete the temp copy, so they fail quietly as well.

I could make the Activity constructor unusable for these flows, or demand a Fragment. The constructor already takes an Activity as mContext, though, and Activity has its own startActivityForResult. I will add one private startActivityForResult(Intent, int) that uses the Fragment when there is one and mContext otherwise, and route every launch through it. The Fragment has to stay first. When the class was built with a Fragment, that Fragment's onActivityResult expects the result, and sending it through the Activity would probably deliver it to the wrong place. With the helper in place, the comment in the camera-crop branch needs rewording. It should say the crop starts from the Fragment or, without one, from the Activity, and that exceptions are still caught and the temp copy deleted.

The crop-after-pick branch has a real logic bug. When PhotoUtil.CopyFile returns false, the code still sets mCropUri to mCropCameraFile and starts the crop intent, then breaks. The copy failed, so that file probably holds nothing useful. The crop activity gets a target that was never filled, and the result handling later acts on it. The right behaviour is to drop the temp camera file with deleTempCameraFile and break without starting a crop. I'll leave a short comment saying nothing was copied, so no crop screen starts.

The four-argument constructor already sends HANDLER_ERROR when either Uri is null. It does not check what decodeUriAsBitmap returns, though. A missing or unreadable file gives null, and Bitmap.createBitmap(null) then throws, probably a NullPointerException, out of the constructor. I'll add the same guard after decoding: send HANDLER_ERROR if there is a handler, and return before building mMyAvatar. getAvatar() then returns null, just as it does for null Uris, and the constructor comment should name both causes. The handler null check must stay, because callers may pass no handler.

Other callers that reach the Activity path now get a real started activity instead of a swallowed exception. The Activity is what receives onActivityResult there, so any Activity using this class has to forward results itself. That still needs a look where such instances are built. Fragment-built callers should see no difference.

Tests should pin down two things. First, a constructor call on a host Activity with a Uri pointing at a file that does not exist in the cache dir should leave a HANDLER_ERROR message queued on a main-looper Handler, and getAvatar() should return null. Second, with external storage set as mounted, calling openPhotoLibraryMenu on an Activity-built instance should record, on the shadow Activity, a started-for-result intent with request code PHOTO_PICKED_WITH_DATA and action ACTION_PICK. That check proves the Activity route is taken and that the first attempt no longer falls through to the fallback.